The settings screen has no way to fetch the app settings (with the stored API key) or the subscription plans, though the home screen can already fetch app settings. The settings view model is also still built on the old in-house reactive wrappers, thread pools and disposal group, while other screens are moving to standard RxJava 3 types. Results arrive on a background thread, but the live data is updated with setValue, which only works on the main thread. The screen should be able to request both, receive one observable answer, update its state reliably from background work, and use the same reactive stack as the rest of the app.

Today every request in SettingsViewModel is built the same way. An apiService or remoteConfigService call gets subscribeOn(ThreadPools.io) and is wrapped by ObservableUtils.wrap into a ReportObservable. A PairSubscriber then pushes the result into a MutableLiveData through setValue, with errors going to an ErrorHandler, and the subscriber is added to a DisposableGroup. Nothing moves delivery back to the main thread, so the success callback probably runs on an io thread. setValue must be called on the main thread, so these updates are fragile at best. Nothing here can load the app settings or the plans, and HomeViewModel is being written for the first case.

I'll move the file onto RxJava 3 in the same way as SearchViewModel and SerieDetailViewModel. ReportObservable becomes Observable, ObservableUtils.wrap becomes RxJavaPlugins.onAssembly, ThreadPools.io becomes Schedulers.io(), and DisposableGroup becomes CompositeDisposable. Every live data write switches from setValue to postValue, because the values come from io threads. AppSettings now comes from the settings package, not session. In updatePreferences, loadAccount and loadAll I keep each request's target, user id source and live data exactly as it is. Only the types, the scheduler and the write method change.

For the new feature I add a settingsResponse live data of type Settings and two public methods. loadSettings reads the API key through session.getSettings().getApiKey() and calls fetchSettings. loadPlans calls getPlans. Both requests return a Settings answer, so they share a private helper. The helper subscribes the request on Schedulers.io() with a PairSubscriber that posts into settingsResponse and sends errors to ErrorHandler, then adds the subscriber to disposables. I considered copying the onAssembly-wrapped pattern into each method. The helper is shorter and matches HomeViewModel. subscribeOn already goes through the assembly hook, so dropping the explicit wrap there changes nothing. I'm not rewriting the older methods to use the helper, to keep this change small.

There are edge cases. session is a public, non-final field that the factory sets after construction. If loadSettings runs before that, it fails with a null pointer, so the doc comment states that requirement. loadPlans and loadAll do not depend on session. loadSettings and loadPlans post into the same settingsResponse, so whichever answer arrives last is what observers see. Screens that call both must be aware of this, and the field's comment says so. With postValue, quick successive posts can merge into one observed value before the main thread runs, and only the latest is kept.

Other code has to line up. apiService must expose fetchSettings(String) and getPlans(), both returning Observable<Settings>. PairSubscriber must work as an RxJava 3 Observer and as a Disposable so that CompositeDisposable.add accepts it. AppSettings must provide getSettings().getApiKey() from its new package. These still need a check across the project, along with every caller that imported session.AppSettings. I also need to look at the onCleared override here and make sure it disposes the CompositeDisposable.

Tests should run with InstantTaskExecutorRule and an RxJava io scheduler replaced by trampoline. They should check four things. loadSettings passes the key from session to fetchSettings and posts the answer to settingsResponse. loadPlans posts the getPlans answer to the same live data. Errors reach ErrorHandler and do not touch the live data. Each call adds one subscriber to disposables. One more test should emit from a real background thread and confirm the existing live data no longer throws when updated.